Several test classes each carry their own private copy of the same database-count helper, and other copies of polling-wait and query helpers are scattered across test files. The copies drift: they differ in their signatures and in their timeouts. The tests should share one set of these helpers, so that counting rows, querying the database and waiting for background work behave the same in every test.

OlderStartTest defines a package-private static count(String sql) that opens DbProvider's readable database, runs rawQuery with null arguments, moves to the first row and returns its integer. SearchTest has a near copy that takes varargs, and Ui carries its own waitUntil and query. AppRunner already has a public count(String sql, String... args) and a waitFor(String, BooleanSupplier), so the local copies in the test classes are redundant. Rather than make one test class depend on another's helper, I put everything on AppRunner, which SearchTest already uses to launch the app. In OlderStartTest that means dropping the local method and statically importing AppRunner.count. The Cursor and DbProvider imports are then no longer needed here. The calls keep working because they pass only the SQL string, which matches the varargs form.

AppRunner.count is changing to parse the result of a shared query(). An empty result or a non-numeric first column would now fail on parseInt rather than in the cursor, and a result with more than one row or column also fails, because query joins values with '|' and ';'. All of this is fine for count(*) queries. The existing assertions in OlderStartTest should pass unchanged, which confirms that the counts still match.